The pager module screen's layout now uses different view ids: the pager is `viewpager` and the add-calendar card is `addCalendarRoot`. The observer that rebuilds the tab adapter and shows the add button still refers to the old names, so the project no longer compiles. It should work against the new ids while behaving exactly as before: it refills the pager, keeps every page loaded offscreen, and animates the add button into view on the first page.

Right now `LiveDataObserver` builds a new `TabFragmentAdapter` on each emission and sets it on `getBinding().pager`. It also sets the offscreen page limit to the list size through that same field. On the second branch it checks `pager.getCurrentItem() == 0` before acting, and it animates `getBinding().add` into view. The generated binding fields are named after the layout ids. Since the layout now declares `viewpager` and `addCalendarRoot`, the old fields are gone, so this file probably fails to build. The only fix that makes sense is to point every reference at the new fields. Keeping the old names would mean undoing the layout rename, and the other screens' layouts were renamed the same way.

The logic stays as it is: the null check on the adapter, the offscreen limit, the first-page condition and the `animateVisibility(add, true, true, 1, null)` call. The `checkNotNullExpressionValue` message still reads "binding.add". That is only diagnostic text, so I leave it. The same rename already reaches `AddButtonPageListener`, which toggles the add card by page position. I still need to search for any other `.pager` or `.add` uses on this binding. A test should check two things. After an emission, the `viewpager` view holds the new adapter with an offscreen limit equal to the list size. On page 0 with a true flag, the `addCalendarRoot` card becomes visible.